With wrapping focus turned on for a page's scroll panel, pressing # does not end cleanly when only the first item, or no item at all, has a handler. Focus can end up on the last item even though nothing there can act, and the page does not respond as it should afterwards. Pressing # in these layouts should leave focus on the first item (or on nothing), and a following back command should still go back as usual.

In ScrollPanel, when bit 2 of styleFlags is set, the code looks for the wrap target by scanning backwards for the last item with hasHandler(). It starts wrapIx at items.length - 1 and stops the scan at i > 0. So index 0 is never checked, and when no later item has a handler the fallback is still the last item, even if that item cannot be focused. A page whose only handler item is the first entry, or a page with no handler items at all, gets a bogus target.

I'll start wrapIx at -1 and let the scan go down to i >= 0. A page with a handler only on item 0 then gets index 0, and a page with none gets -1, meaning "no target". I could instead keep the start value and check hasHandler on it afterwards, but a real sentinel is clearer. I still need to check that the code reading wrapIx treats -1 as "nothing to focus" and never uses it as an index. The test sets root flags to 3, builds a page with an entry followed by two ColorItems, and presses KEY_POUND. It then sends command -11 and expects "back" in the log, with focus still on the first item. Next it follows the entry to page 2, which holds only a ColorItem, and repeats the # and back steps.